The download code carries stray "2" suffixes. Two unrelated interfaces share the name DownloadListener2: one in DownloadManager and one in Downloader. The notifier's cancel method is also called cancel2. This makes call sites confusing. Listener and method names should be plain and distinct, so readers can tell which interface they implement.

Right now DownloadManager.DownloadListener2 is the public callback for onFailed, onProgress and onFinished. ADsWebViewActivity and the test recorder implement it. Inside DownloadManager, the anonymous listener passed to downloader.setListener is a Downloader.DownloadListener2, a different interface with only onStateChanged. Two interfaces share one name and differ only by the outer class, which is easy to misread. DownloadNotifier.cancel2 has the same unexplained suffix. I'm giving the manager's public interface the plain name DownloadListener. The low-level one becomes StateListener, because it reports raw state changes. I'm not merging the two, since their signatures differ.

This is a pure rename, so behaviour should not change. Every reference needs updating: the activity's import and implements clause, the listener list, addListener and removeListener, and the loops that dispatch to listeners. On the low-level side, that means the setListener declaration, ApkDownloader's field and override, and the cancel call in DownloadManager. Any other callers of the old names probably still need a look. The existing test recorder just switches type. It should still record failed, progress and finished events as before.